When the list is scrolled to its last row, the pagination listener should ask for the next page once and then wait. Today a second scroll at the bottom, before any new rows arrive, asks for the same page again. This causes duplicate loads.

At present `PaginationScrollListener` updates `previousTotal` only in the branch that clears `loading`, and only when `itemCount` exceeds it. It never records the row count at the moment it asks. With `previousTotal` starting below the current count, the first scroll at the end sets `loading` and calls `onLoadMore`. The next scroll then finds `total > previousTotal`, so it clears `loading` and immediately asks again, even though the list has not grown. The fix is to store `total` into `previousTotal` when asking, and to stop writing it at the clear site. That way "grown past" means grown past the size at the time of the request, and `loading` stays set until rows are actually appended. A scroll up while loading leaves everything alone.

A Robolectric test should cover the full sequence. A short list of two rows, laid out so the last row is visible, is scrolled to the end twice and must yield exactly one page. The adapter then grows to four rows and a further scroll must yield a second page. A scroll upward after that must not ask again.